The onboarding repository interface marks almost every Flow and collection element as nullable, even where the data never contains null. Callers must handle a null that never appears, and the save methods accept null entries that implementations would have to tolerate. The types should state what actually flows. Observed onboarding state is non-null where the data always exists. Saved sets and lists of interests, options and countries hold no nulls. Terms status becomes the single nullable Flow, because a terms configuration may be missing. The compiler should then enforce these rules instead of the KDoc.

Right now `UserOnboardingRepository` declares `observeOnboardingCompleted`, `observeIsComplete`, `observeOnboardingQuestion`, `observeNextQuestion`, `observeOnboardingInfo`, `observeProfileReview`, `observeSelectedCountry`, `observeVerificationState` and `observeOnboardingProgress` as Flows of nullable types. `saveSelectedInterests`, `saveSelectedOptions` and `saveCountries` take collections with nullable elements. `observeTermsStatus`, `observePrivacyStatus` and `observeOnboardingAnswers` are the non-nullable exceptions. The nullability doesn't fit what the implementation produces. `observeOnboardingCompleted` in `OnboardingRepositoryImpl` emits `remote.isTinReady()`, which is already a plain `Boolean`. The other sources are probably the `LocalStorage` instances typed on non-null `OnboardingInfo`, `ProfileDataReview`, `UploadedDocs`, `LegalDocsDetails` and `Country`. Consumers therefore carry `?.` and null branches for a state that never occurs.

I'm tightening each of those signatures to non-null. Terms status goes the other way and becomes `Flow<TaxConfig?>`. I infer it is picked out of a list of tax configs, where a matching entry may be absent, so null is a real outcome there. I'm not doing the same to `observePrivacyStatus`; that still needs a look to confirm it can't miss. An alternative would be to keep the nullable types and add `filterNotNull` at call sites. That leaves the contract lying and spreads the handling into every consumer, so fixing the interface is the better choice.

Several other places have to follow. Every implementation of this interface must change its override signatures. Any place that builds a `Set<FundsSource?>`, `Set<TaxResidence?>` or `List<Country?>` to pass in must drop nulls first. Collectors of terms status now need to handle null explicitly. Redundant null checks elsewhere become warnings and can go. The KDoc on `observeOnboardingCompleted` describes null as a third state. The KDoc on `saveSelectedInterests`, `saveSelectedOptions` and `saveCountries` talks about null entries. The comment above `observeTermsStatus` calls terms and privacy non-nullable. All of these will no longer match the types, so I need to rewrite them. Otherwise readers get the opposite of what the compiler enforces.

Tests should pin down three things. First, `observeOnboardingCompleted` emits the remote readiness value as a non-null Boolean, once per collection. Second, `observeTermsStatus` emits null when no terms configuration is available and the config otherwise. Third, the save methods persist the given sets and lists unchanged, with duplicates already collapsed by the Set. A fake repository used in view-model tests will also need updating, and it shouldn't emit nulls anywhere except terms status.